The scoring player has fallen out of step with the accompaniment player base and the mixer callbacks it now delivers. It overrides hooks that no longer exist, so it does not build, and the mixer's completion, progress and error notifications never reach it. It also writes its debug PCM dump through a record-path helper that has moved. Playback failures must still reach the observer, decode progress must still drive frame bytes, and the song duration must still be set once both tracks are ready.

Today ScoringPlayer marks reportPlayError, setFrameBytes and onPrepare as overrides of hooks it expects from AccompanyPlayer. reportPlayError tells the observer onPlayError(0, ""). setFrameBytes scales the decoded byte count. onPrepare turns a sample count into a duration, so 441000 samples gives 2500. The base now reports through three callbacks instead: onComplete, onProgress(int) and onError(int). Their names don't match what they mean. onComplete fires when the mixer cannot open the tracks. onProgress carries decoded frame bytes. onError carries the sample count once both tracks are decoded and ready. The PCM dump thread also opens its output through RecordFileUtil.getRecordPcmPath, and that path is now meant to come from PathConfig.getRecordPath.

I'll implement the three new callbacks as thin forwards: onComplete goes to reportPlayError, onProgress to setFrameBytes, and onError to onPrepare. The existing methods lose their @Override but stay public, because other code may still call them and their logic is already right. Renaming the callbacks would be clearer, but that belongs to the base contract, which probably has other implementers. So I'll put a short comment on each callback saying what it really signals, so nobody wires onError to error handling. Other subclasses of AccompanyPlayer probably need the same adaptation and still need a look.

If the record path can't be opened, the dump stream stays null, as before. A test should call onError(441000) and check the duration is 2500. It should check that onComplete reaches observer.onPlayError(0, "") and that it is a no-op with no observer. It should also check that onProgress's value reaches setFrameBytes unchanged.